The game-run tests cover joining and the happy paths, but nothing checks what happens when a game is called off partway. Two cases are missing. In the first, the opponent's connection drops during camera setup and he does not reconnect in time, so the game is cancelled. In the second, a player leaves from the in-game menu and confirms it. We want tests that pin down the user-visible result of each. After an abandoned game, the result screen should say the opponent left. After leaving from the menu, the screen should close and the other player should be told the game is off.

The existing end-to-end style test class drives two players, Ana through the real activity and view model and Bob through a fake client, against a test server. It already checks the no-game-found join error: it asserts the error type on the view model state, runs the primary action, and expects the activity to finish. Nothing yet exercises a cancellation after both cameras are set up. That is where regressions are likely, because the opponent-leave and game-cancel events have to cooperate with the result screen's delayed finish.

For the dropped opponent, I use the existing `bothCamerasSetUp` helper, then shorten the server's `reconnectSeconds` to 1 so the grace period expires quickly, and cancel Bob's connection. Ana should get OPPONENT_LEAVE_GAME and then GAME_CANCEL (223). After that, `vm.gameOver` is true. The layer-two fragment should be a `GameFinishEventFragment`, and after idling the main looper for its `FINISH_DELAY_MS`, its view model should hold a `GameOpponentLeaveException`. I assert the error type, not the text, which fits how the join test checks `NoGameFoundJoinException`. Casting the fragment from `R.id.flLayer2` fails loudly if the wrong screen appears, which I want.

For leaving from the menu, I click the toolbar menu button, idle briefly, and click the side-menu leave entry. Ana's state should carry a `CancelGameException`, which is the confirmation prompt. Running its primary action should send the leave (109), and Bob should receive 223. Only then do I assert the activity is finishing, so the test proves the other player was notified before the screen closed. The tests need imports for `CancelGameException` and `GameOpponentLeaveException`. Each uses its own email so the server state stays separate. The menu click path and binding names still need a check against the activity to be sure the leave entry is the one I'm clicking.